The loader store interface uses generic method names such as getLoaders, pollLoader and getOrPutLoader. Sibling cache interfaces use the same or similar names for different behaviour, so call sites are ambiguous and hard to follow. The store's lookup methods should get names that are distinct and say what they do.

Right now AdLoaderStore declares getLoaders(slotKey, exclude, array), pollLoader(slotKey) and getOrPutLoader(slotKey, loader, valid, av). AdLoaderCache3 also has getLoaders with the same shape, and LoaderCacheImpl has a getLoaders that returns a set, so one name stands for several unrelated operations. In AdLoaderStoreImpl, getLoaders really builds an AdRequest2 and calls pollTwoLoaders, which is a search rather than a getter. I am renaming these three to findAdapterLoaders, findLoader and findAdapterLoader. The "Adapter" part keeps them apart from the config-side names I am giving AdLoaderCache3 (findConfigLoaders, findConfigLoader). I am not adding overloads or a shared interface, because the signatures differ enough that merging them would only blur things further.

This is a pure rename: the signatures and parameter lists stay the same. Every implementation has to change with it, starting with the @Override in AdLoaderStoreImpl. All callers also need updating, and I still have to search for them. The compiler will catch any I miss. A test should check that findAdapterLoaders gives the same results the old getLoaders did.